When a category is opened in the console's channel list, the total can count a channel's copies separately, while the page lists those copies once, as Channels' "— N channels" does. The total then exceeds what the pages hold, and paging offers an empty next page. A category's total should match the rows actually listed, so paging stops at the last real row.

Today channelCount has two paths. With no category it counts the rows that channels() returns, so it matches the pages. With a category it reads the per-category counts map produced through ChannelCountSuspendLambda and returns counts[category]. That map probably counts raw rows, so two entries sharing a variantKey, such as "|UK| ITV" and "UK: ITV", count twice. The page, though, lists them once. So a category with three rows, two of them copies, reports a total of 3 while only two items exist. With a page size of 2, hasMore comes out true and the next page is empty.

I could try to teach the counts map to collapse copies. But the page itself is the ground truth, so counting what channels(Int.MAX_VALUE, 0, category, countries, allowAdult) returns keeps total and page in step by construction. That covers the adult filter, the country filter and the dedupe alike. It costs a full listing per count, which is already accepted for All channels. The flowOf and transformLatest imports then go unused.

The test should insert one category with two ITV copies sharing a variantKey and a distinct BBC One. Loading page 0 with size 2 should give two items, a total of 2, and hasMore false.